The servlet's init code reads its service class names from init parameters into variables called `auss_package` and `ass_package`, and the factory method takes a parameter called `class_package`. These values are fully qualified class names, not packages. The names mislead anyone reading or extending the servlet, and the short cryptic names make the init block harder to follow. I want the variables to say what they hold. Behaviour, config keys and error messages must stay exactly the same.

Right now `init` looks up the "agrClientService" init parameter by way of a local `auss` that holds the key. It stores the result in `auss_package`, throws a ServletException with "未初始接口服务!" when the value is null or empty, and otherwise calls `newService`. The search service does the same thing through `ass` and `ass_package`, except that it is optional: it is only built when the parameter is non-empty. `newService` loads the class with `Class.forName`, gets the ServletContext constructor, makes it accessible, instantiates it, and casts the result to the requested type. Any failure is wrapped in a message that appends the name.

The value passed to `Class.forName` is a class name, so "package" is the wrong word. I'll inline the key strings into the `getInitParameter` calls, since the separate key variables add nothing. I'll rename the values to `client_service_class` and `search_service_class`, and rename the method parameter to `class_name`. I'll also rename `c_service` to `constructor` for readability. I'm keeping the existing snake_case style instead of converting everything to camelCase so the change stays small.

Nothing else should change. The parameter keys "agrClientService" and "agrSearchService" stay the same, so web.xml needs no edit. The null/empty checks, the required-versus-optional split, and the exception texts all stay as they are, and the failure message still ends with the configured name. A test should confirm that a missing client parameter still fails init with the same message, that a bad class name yields "接口服务类创建失败：" plus that name, and that a missing search parameter leaves `agrSearchService` null.